The Activity extension file still carries its own hideKeyboard helper beside the colour and drawable lookups. The utility layer is being reorganised, and this keyboard helper should no longer be part of it. The file should keep only the resource-lookup extensions.

Activity.hideKeyboard looks up the InputMethodManager. It only acts when the manager reports isActive, currentFocus is non-null, and that view has a windowToken. It then calls hideSoftInputFromWindow with that token. If no view has focus it silently does nothing, so a caller that expects the keyboard to go away after clearing focus gets no effect. That makes it a narrow helper that doesn't belong in a file otherwise limited to getActivityColor and getActivityDrawable, which I leave as they are. The utility code is being split into small, single-purpose helpers, and I'm dropping this one rather than patching its focus-dependent behaviour in place.

Deleting it outright means every call site must be found first. Any remaining caller would stop compiling, so each one needs to either hide the keyboard another way or lose the call if it was never needed. After removal I need to check whether the Context and InputMethodManager imports in this file are still used; if not, they go too. The main check is that the project still builds. Screens that used to dismiss the keyboard should be tried by hand to confirm they still behave the same.